General helpers such as opening a fragment, starting an activity safely, showing errors and requesting permissions are called through a class named R$color. That looks like a generated resource class and misleads readers. The helpers should live under a clear utility name.

Right now ShowContactSearchRunnable.run builds the ContactSearchFragment from the stored intent and activity, then passes it to R$color.openFragment. The name suggests a colour resource holder, but the class carries app-wide behaviour. Other callers lean on the same class for safeStartActivity, showError, startActivitySafe, showMessageDialog, requestPermission, startActivity, startActivitySafely and startIntentFrom. Renaming only this file isn't an option. The class itself becomes CommonUtils in the same com.fenlerel.tworowsmenutoolbar package, and every import and qualified reference moves with it, including the fully qualified call in XApkInstallReceiver.

I prefer a plain rename over adding wrappers or a forwarding alias. An alias would keep the confusing name around. Method names and signatures stay the same, so behaviour shouldn't change. The catch is stray references, whether reflective or in files I haven't touched yet, which still need a project-wide search. A test should check that the contact search runnable still opens the fragment on the given activity, and the build must compile cleanly with no remaining R$color references.